Dialog backgrounds in IndividualFragment, and elsewhere in the app, are set with bare hex colour literals such as 0x00000000. That hides what the value means: you have to decode the hex to see it is fully transparent. The colour code should read clearly as transparent (or white) so readers and lint stop tripping over magic numbers. The look on screen must stay exactly as it is.

In IndividualFragment, two places build a window background from a raw int. One is the fullscreen image dialog, created with the Dialog_Fullscreen style. The other is getImgDialog. Both pass 0x00000000 to ColorDrawable, which is ARGB zero, fully transparent. The behaviour is correct, but the intent lives only in the literal. Nearby files show the same trouble in other spellings: plain 0, and in ExtensionRefreshableView the odd 00000000, which needs a comment to explain that it is an octal zero. I'll use the named framework colour Color.TRANSPARENT, which is the same value, so rendering does not change. That means importing android.graphics.Color here. The rest of the codebase should get the same treatment, with white literals becoming Color.WHITE.

I'm choosing the framework constant over a colour resource. A resource would mean a getResources() lookup for no gain, while the constant compiles to the same int. Because the values are identical, there is nothing new to test beyond a build check. A quick visual check that both dialogs still show no window frame would be enough.